When the mail list is empty of selections and I start multi-select by picking the conversation that is already open, it ends up unselected. The open row should be selected on that first pick, the same as any other row I tap first.

In onMultiSelection, the first pick while conversationSelectionSet is empty does two things. It first toggles the check state of currentConversation so the open row joins the selection, and then it toggles the picked item. When the picked item is the open row, the same conversation is toggled twice. It gets checked and then immediately unchecked, so the selection stays empty. The fix is to skip the pre-toggle when the open conversation's id equals item.id, and leave onToggleCheckState(item) as the single toggle. I compare ids rather than object identity because the row from the list and the current conversation are probably distinct instances.

The ordinary case still has to work: picking a different row first selects both rows. I'll add a test that makes one conversation, opens it with onConversationSelected, waits until currentConversation matches, and calls onMultiSelection with SelectionType.Single on the Main dispatcher. It should then wait for conversationSelectionSet.size() to be exactly 1.